Across the procedure classes, particle calls on the custom MAGICPARTICLE_1 type wrap the registry value in a redundant cast to SimpleParticleType and keep the import that cast needs. The noise makes these calls harder to read. They should read plainly without changing behavior.

In FanghitentityProcedure, a delayed task queued for 14 ticks sends MAGICPARTICLE_1 particles through ServerLevel.m_8767_. The call passes the result of WitchsWithAUseModParticleTypes.MAGICPARTICLE_1.get() through an explicit (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing. I'll pass the value directly and drop the import. The other arguments, including count 6 and spread 0.22, stay as they are, and so do the vanilla f_123771_ call and the ServerLevel guard.

The same cast appears in Enwither, Envenom, Jumpmidairreal and Grav, so I'll clean them together. Where those files also carry redundant (int) or (float) casts on literals, or an unused SoundEvent import, I'll tidy those in the same pass. The 0.9 sound pitch has to become 0.9f to keep a float. There is no runtime behavior to test. The check is that the project still compiles, which confirms the registry's declared generic type fits m_8767_ without the cast, and that particles still spawn in-game.